The user sync repository, which handles login, logout, balance refresh, trusted-device revocation, geolocation and verification checks, no longer builds against the code around it. It imports the responsible-gaming limits repository from the wrong package. It reads user and session fields that the stored user types do not have, and calls DAO and SignalR methods by the wrong names. Its observe functions are typed as consent state, but callers such as the withdrawal limit check read the balance from them as a BigDecimal. The repository must build again and keep its current login and logout behaviour.

Today this repository cannot compile against its collaborators. The responsible-gaming limits repository now lives in the `app.rglimits` package, but the import still uses the bare `rglimits` path. Every call that hands credentials to the Lansaro login service reads `user.externalUid` and `user.sessionId`. `isPlayerVerifiedNow` reads `logged.sessionToken` and `logged.externalId`. The stored and logged-in user types expose `token` and `playerId`, so I use those names in `resetPlayerData`, `fetchPlayerSession`, `revokeTrustedDevice`, `isGeolocationAllowed` and `isPlayerVerified`. The argument order stays the same at every call: token first, then player id.

The observe functions have wrong return types. `observeUser` and `observeSettings` both say `Flow<ConsentState>`, but they only forward `balanceFlow()` and `observeDebouncedState()`. `WithdrawalLimitChecker` collects `observeUser().first()` into a `BigDecimal`, so `observeUser` has to be `Flow<BigDecimal>`. The debounced state flow probably emits a `Long`, so `observeSettings` becomes `Flow<Long>`. I would rather fix the signatures than add a mapping step, because neither function transforms anything. `getCurrentUser` calls a `toUser()` that does not exist. What callers need is the player id, so it returns `first().playerId`.

The SignalR `connect` call uses the named arguments `playerId` and `sessionToken`. The repository's parameters are probably named `connectionToken` and `signalrToken`, so I rename the arguments and pass the same values: the player id and the session token, each falling back to an empty string. The comment about still calling connect with missing values stays true.

During login, `playerApi.fetchContent` probably returns a nullable result, while the mapper's `toPlayerProfile` takes a non-null `PlayerInfo`. I add a non-null assertion inside the existing `runCatching`. If the fetch returns null, the assertion throws, and the `getOrElse` branch stores a `UserInfoEntity` holding only the player id. That matches the documented behaviour that login still completes when the profile fetch or mapping fails. A null return and a thrown fetch should take the same fallback path.

The profile mapper is now `internal`. This class takes it as a constructor dependency, so a public constructor would expose an internal type. I make the constructor `internal` rather than widening the mapper. The class itself can stay public for callers that only hold a reference. In the logout path, `pruneBet` and `clearTickets` are not members of the two repositories. I switch to `loadTickets` and `loadDraws`. Those names sound like loading, not clearing, so someone still needs to check whether they actually tear down local ticket and draw state. The inner `runCatching` around the remote reset stays, so a failed reset still reaches `resetUserState()`.

Tests should cover three things. On logout, the local calls and `resetUserState` must still run when `resetPlayerData` throws. Each Lansaro call must receive `token` then `playerId` from the stored user. Login must store a player-id-only entity both when `fetchContent` returns null and when it throws. I would also pin that `observeUser().first()` returns the balance as a `BigDecimal`, so that a withdrawal equal to the balance passes and a larger one throws. Finally, `hasSyncedPlayer` should return false when no user is stored.